News list rows that offer voice broadcast start playback in inconsistent ways, each row type calling its own entry point on the media manager. Tapping the voice button on any news row should start list playback the same way, from that row's position, through the project's single media manager.

Today the big-picture holder's voice button calls VideoPlayerManager.getInstance().startPlay with the host activity cast to BaseActivity, the adapter's whole data list, and the position captured at bind time. Other row types reach the same goal through different calls: playList on the two- and three-picture holders, play on the no-picture and small-picture holders. Other code is being moved to PdmiVideoManager for releasing, checking isPlaying and holding the current player. So I am pointing this holder at the same manager, using instance().playVoiceList with the same three arguments. I am not keeping a startPlay on the new manager, because one voice-list method should serve every row.

The import switches from VideoPlayerManager to PdmiVideoManager. The rest of the click handler stays as it is: it still casts the activity to BaseActivity and still passes the bound position. A test should check that a tap in this row starts the voice list at that same index. It should match what the sibling holders now do.